The Master System driver mishandles several ordinary cartridges and controls. A ROM under 16K, such as an 8 KB homebrew image, fails to load at all, and a ROM whose size is not a multiple of 16K loses its tail. Writes to the I/O control port drop the controller direction bits, so the second pad port reads wrongly. Cartridge RAM mapped into the third slot is declared read-only. Loading a saved state can map different ROM banks than were live when it was saved. The goal is for all of these to behave as the hardware does.

In the loader, numberOfPages is fileSize / 0x4000, rounded down. A 16K-short ROM gets zero pages, so the romData[0] access throws inside the catch and nothing loads. Any partial last page is silently dropped. I will round the page count up. Since the page arrays are freshly allocated, the unused tail of the last page stays zero. That makes a single-page ROM possible, and the later memory[1] = romData[1] would then index past the array, so it wraps with 1 % numberOfPages. The reset path already guards slots 1 and 2 with numberOfPages checks, so it is fine as it stands.

Mapper detection scans for 0x32 opcodes and reads a two-byte operand. The current code bumps the page once when the first operand byte crosses 0x4000, but it then reads nextIndex + 1 on the same page. An opcode two bytes before a page end therefore indexes one past the page, and an opcode at the very end of the ROM runs off the last page entirely. A short ROM makes this more likely. Rather than add more special cases, I will turn page and index into one linear address, split each byte's address back into page and offset, and skip the candidate when the second byte would be at or beyond numberOfPages << 14.

The 0x3F write keeps only bits 6 and 7. It moves TH-A from bit 5 to bit 6 and keeps bit 7. The direction bits 0 to 3 are thrown away, so the (port_3f & 8) test on the 0xC1 read is always zero and always takes the output-level branch. I will keep bits 0 to 3 and still place bits 5 and 7 at 6 and 7. Because that port's read puts the TH levels in its top two bits, it should return both bits from port_3f & 0xc0, not only bit 7. The PSG write currently goes through writeRegister(0, value). The chip should receive the raw byte and do its own latch/data decoding, so I will call its plain write entry; I still need to check that the sound class exposes that.

Memory zones write into their backing buffer even when flagged read-only. As a result, a game's mapper writes into the ROM range quietly corrupt romData. With the zone class changed to honour canWrite, the cart RAM case that calls setBacking(memory[2], null, false) would stop working. It only worked before because the flag was ignored. So that call must pass true. The ROM-backed calls keep false.

Save states need the bank numbers, not just the page arrays. Reset sets memory[0..2] but never touches bank0/bank1/bank2, and the Codemasters mapper write updates memory[2] without bank2. I will assign the bank number wherever a page is chosen, setting all three to 0 first so the short-ROM case stays consistent. Other mapper writes that change banks probably need the same treatment. I will look at the 0xFFFC to 0xFFFF handlers while I am there.

Tests should start an 8 KB ROM and see it run and draw, which covers the rounding and the scan bounds. A 32 KB ROM with a marker byte at 0x4000 should show that page 1 is mapped. Pressing a pad direction should change the read value, and a held pause should give one NMI per press. A test that writes into the ROM range and reads it back should confirm the ROM is untouched. Another should write and read cart RAM in slot 2 to confirm it is writable.